The parser has two almost identical routines for reading a brace-delimited list of statements. One is for ordinary blocks. The other is for the bodies of `on(...)` mouse handlers and `onClipEvent(...)` clip handlers, where named functions are declared in the handler body itself. The two copies can drift apart: a fix to block parsing, such as how an unclosed brace is reported, would have to be made twice. There should be one routine for reading blocks. Handler bodies must keep declaring their named functions, and every other block must parse exactly as it does today.

Today `parseBlock()` expects an opening brace and records it as the node position of a new `AsList`. It then loops until it accepts `}`, reporting error 1005 with "}" if it reaches end of file first. Each statement goes to `addStatement` through `parseStatement(false)`. `parseHandlerBody()` is a line-for-line copy, except that it calls `parseStatement(true)`. The only user-visible difference between them is that one boolean. Its doc comment says handler bodies are bodies of their own, where named functions are declared.

The natural fix is to make that boolean a parameter of `parseBlock`, forward it to `parseStatement`, and delete `parseHandlerBody`. Both handler call sites, the `AsOnMouseEvent` construction and the `AsOnClipEvent` return, pass true. Every existing caller of `parseBlock` passes false, so its behaviour stays as it is. Those callers are the `{` case in statement parsing, `parseBody`, the try body, each catch handler, the finally body, and the function body. I will move the doc comment onto `parseBlock` so the meaning of the flag stays written down.

I considered keeping `parseHandlerBody` as a thin wrapper around the shared routine. It adds nothing, and a wrapper for just two call sites only hides the flag. A separate overload with no arguments that defaults to false is also possible. It would leave the other callers untouched, but it makes it easy to forget the flag at a new call site. Explicit arguments everywhere make each caller state which kind of body it parses.

The flag must not spread beyond the handler body itself. A nested `{ ... }` inside a handler goes through the `{` case, and `if`/loop bodies go through `parseBody`. Both still pass false, so only statements directly inside the handler's braces are parsed with true, as before. Function bodies also stay on false. They are probably handled as their own scope elsewhere, and I don't want to change that here. The end-of-file error and the node positioning on the opening brace are now shared, so handler bodies report an unclosed brace the same way ordinary blocks do. That matches what the copy already did.

Tests should cover four cases. A named function inside an `on(press)` handler and one inside an `onClipEvent(load)` handler should still be declared as they were. The same declaration inside a nested block within a handler, and inside an ordinary block, should still be treated with the false behaviour. An unterminated handler body should still produce error 1005 naming "}". Try/catch/finally blocks should still parse unchanged.